Every screen test that chooses a picture has to fake the phone's album itself. It writes a bitmap into the cache, catches the pick intent through Robolectric's shadow, and feeds the result back. The news-publishing, community roast, circle post, avatar and tip-off tests each repeat this, in slightly different forms. The camera and the video picker are not covered at all. A tap on "从手机相册中选择", "拍照" or "选择视频" should simply give the screen back a usable picture or clip, the way a user's phone would. Then tests read as user steps and cover those paths too.

In pictureNewsUploadsItsPhotosWithCaptions I launch PublishNewsActivity and keep the activity. For each slot I tap the image, tap "从手机相册中选择", then pull the started-for-result intent off shadowOf(publish) and call receiveResult with a file URI. That URI comes from a private photo(i) helper, which writes a 40×30 PNG tinted by index into the cache directory. OlderCommunityTest carries a similar pair of helpers, photo and pickFromAlbum, which OlderMineTest and OlderCircleTest borrow. TipOffTest inlines its own version. Each copy is plumbing rather than a user step. None of them covers the camera or the video chooser.

I want the test host to answer these system pickers on its own whenever a screen asks for one. It should return a real image for the album and the camera, and a clip for video. A test then only taps the menu entry and goes on. I prefer this to keeping and sharing the OlderCommunityTest helpers. A shared helper still forces every test to hold the activity that asked and to remember to settle afterward. It would also need new variants for the camera (which probably writes to an output URI the app supplies rather than returning data) and for video. How the host recognises the pick and hands back the result still needs a careful look, especially the camera's output location.

In this file the loop drops the three pick lines. The launch no longer needs its result assigned, and the photo helper goes, along with the shadowOf, Bitmap, Uri, File and FileOutputStream imports. The other tests lose their helpers the same way. TipOffTest can then take one gallery shot and one camera shot: the grid should count three, two pictures plus the add tile, and the post should carry two Images. A separate test should choose a video and check that the clip is posted. The publish test still has to show the photos uploading with their captions and end on "新闻发布成功待审核！". The slots' photos may no longer differ by colour, which is probably harmless, since nothing asserts on pixels.